The request classes that call the retrofit/Rx helper library extend a base class and take a listener type whose names (a_2, b) are unclear. Their configuration calls are just one-letter methods like b(true), c(false) and a(false). Nobody can tell from reading DiaryTagRequest what it turns on. The library now exposes descriptive names, and these requests should use them with exactly the same behaviour as today.

Today DiaryTagRequest extends a_2, takes a b listener in its constructor, and calls b(true), c(false) and a(false). It overrides a(Retrofit), which creates ReadingApi and posts a body built from diaryTagId and token to removeDiaryTag. The library's base class, listener and methods have meaningful names now: BaseApi, listener.HttpOnNextListener, setShowProgress, setCancel, setCache and getObservable. The sibling requests (LessonRequest, PageListRequest, LessonCheckRequest and others) are moving to those names too, so this class has to move with them or it will no longer compile against the library.

The risk is the flag mapping. The single letters give no hint, and a is overloaded, taking a boolean in one form and a Retrofit in the other. I map b to setShowProgress, c to setCancel and a to setCache, as the sibling classes do. I keep each value as it is: progress shown, not cancelable, not cached. The call order here differs from the siblings (b, c, a rather than b, a, c), which probably doesn't matter, but I keep each value tied to the right setter. The override becomes getObservable with the same body, so the request still builds the body from the current field values and posts to removeDiaryTag. Callers that pass a listener probably need their types updated as well. A test should check the three flags and confirm that getObservable still targets removeDiaryTag with Gson dropping null fields.